The app's `one://app/ui-test` deep link does not bring up the UI test screen the way other internal destinations do. Opening that link should navigate to the UI test screen and show it resumed, so testers and automated checks can reach it directly.

DaggerAppComponent keeps a map of per-class injection factories. Every fragment or dialog the app can instantiate is registered there, some with real injections and some with an empty lambda, as with LinkDialog. The navigation listener is gaining a mapping from the UI_TEST destination to the uiTestFragment id, and from that id to a new UiTestFragment. Once it does, the injector will probably be asked to inject that fragment. If the class has no entry in the map, injection likely fails at runtime or the screen is never set up. UiTestFragment seems to need no dependencies, so an empty factory like LinkDialog's is enough. I'll add the import and register the class next to the other no-op entries. I won't invent injections it doesn't use.

The test should open `one://app/ui-test`. It should then wait until a resumed UiTestFragment appears somewhere in the fragment tree. That search has to go through child fragment managers too, because the screen may be nested inside a host fragment.